In the fan settings screen, the shade overlay behaves backwards. When the fan's master switch is on, the shade covers the settings and blocks them. When the fan is off, the settings are left open. The settings should be usable only while the fan is on, and covered when it is off.

In FengShanSetActivity, the code that renders the model reads `model.sm` to set the `iv_feng_shan_switch` drawable, and it also toggles `viewShade`. Today it makes the shade VISIBLE when `sm == 1` and GONE otherwise, and the comment above it describes the same inverted logic. The result is that turning the fan on disables its own settings. The fix is to swap the two visibility assignments so that `sm == 1` hides the shade and any other value shows it, and to correct the comment. The switch drawables stay as they are. Keeping the single if/else is enough, so I see no reason to restructure it.

The RainForest instrumentation test should pin down both states. When the set screen opens with the fan on, `viewShade` must be GONE. After clicking `iv_feng_shan_switch` and waiting for slot 3's `sm` to become 0, `viewShade` must be VISIBLE.